The USB test helper can plug in a simulated stick, but it cannot pull one out. It also does not send the attach or detach broadcasts Android sends. Tests of the app's USB screen therefore cannot check how the app reacts when a stick appears or disappears while it is running. The helper should model both events, each with its system broadcast.

Today UsbHost.attach builds a UsbDevice backed by the image path and registers it with the shadow UsbManager through addOrUpdateUsbDevice, passing the permission flag. After that, UsbManager lists the stick. Nothing is broadcast, though, so a receiver the activity registers for USB events never fires. There is also no way to remove the device. The new end-to-end test of MainActivity's USB screen needs the full lifecycle the real system gives it.

I'll make attach also send ACTION_USB_DEVICE_ATTACHED with the device in EXTRA_DEVICE. The send comes after registration, so a receiver that queries UsbManager sees the stick. I'll add a detach that calls the shadow's removeUsbDevice and then sends ACTION_USB_DEVICE_DETACHED with the same extra, in that order so the device is already gone from the list. Sending from the application context matches how the system delivers these broadcasts. Existing callers like UsbDriveTest only query UsbManager, so the extra broadcast probably does not affect them. A test should pin down that after detach the device is no longer listed and the app's receiver sees the event.